The scanner's completion observer implements an opaque single-letter interface through three overloaded methods all named `a`. It is hard to tell which callback handles completion, errors or subscription. It should use the standard RxJava completable observer contract, so readers and tooling can see what each method does.

Right now `TargetObserver` implements `e.b.c_2` with three methods all called `a`. The one with no arguments shows `targetName` through `presenter.view.showText`. The one taking a `Throwable` calls `showError` and prints the stack trace. The one taking `e.b.b.c_2` ignores the disposable. Only the parameter types tell them apart, which makes the class easy to misread and easy to break. The same module is moving other observers onto RxJava names: `BooleanObserver` moves to `Observer<Boolean>`, and the presenters use `Disposable` and `Observable`. So I want this one to implement `io.reactivex.CompletableObserver` with `onSubscribe`, `onComplete` and `onError`.

The behaviour stays exactly the same. Completion shows the name, failure shows the error and prints the trace, and subscription does nothing. I still need to check that whatever subscribes this observer in `ScannerPresenter` now hands it a `Completable` under the new types. A test should check that completion calls `showText` with the target name and that an error calls `showError` instead.